The full-set checks in the armor classes read the four armor slots into variables whose names do not match the slots they hold. In PhantomArmor, armorSlot3 holds index 2 (chest) and armorSlot2 holds index 3 (head). Reading the condition means mapping each name back to its real slot, which invites mistakes when someone edits a set bonus. The names should say which piece each variable holds, and behaviour should stay exactly as it is.

In PhantomArmor.onArmorTick the code fetches the four armor stacks with func_70440_f and stores them as armorSlot3 (index 2), armorSlot0 (index 0), armorSlot1 (index 1) and armorSlot2 (index 3). The comparisons themselves are correct: armorSlot2 is checked against phantom_mask and armorSlot3 against phantom_chestplate. The problem is only that the numbers in the names differ from the indexes. Index 0 is feet, 1 legs, 2 chest and 3 head, so someone reading the test has to decode each name before they can trust it.

I'm renaming the locals by the piece they hold: chest, boots, legs and helmet. The fetch order and the indexes stay as they are, and so do the null checks, the night-vision effect and the reset of field_70143_R. That keeps the change a pure rename. I could have renumbered the variables so the digits match the indexes, but that still forces the reader to remember the slot mapping, while piece names make each comparison read plainly. I could also have pulled the check out into a shared helper, but that changes structure in several classes at once, and the goal here is clarity, not new behaviour.

The same naming confusion probably exists in GolemArmor, EnderArmor, EnderHand and CaveSpiderArmor, so I'll use the same names in each for consistency. In CaveSpiderArmor the wall-climb test compares the ticking stack against the boots variable, so that reference has to follow the rename. No test should see a difference. Wearing the full phantom set should still grant the effect and clear fall distance, and missing any piece should still give neither.